Some classes the comment photo presenter depends on, namely the comment beans, biz, mvpview and the login OnRequestListener, now live under the acac.coollang.com.acac package root. The presenter still imports them from acac.zalriro.com.acac. It needs to point at the new root so the module compiles again.

This presenter imports PhotoCommentBean, ResultPhotoCommentBean, PhotoCommentBiz, IPotoCommentView and OnRequestListener from acac.zalriro.com.acac. Those types probably now sit under acac.coollang.com.acac, since sibling presenters and biz classes are being repointed the same way. The presenter's own package declaration stays acac.zalriro.com.acac.comment.presenter. PhotoBitmapUtils and RequestResultCommon also keep their zalriro imports. I am not moving every import blindly. Some siblings keep individual zalriro imports, such as AttentionRequestBean, CommentsBean and ToAddBean, so the rename is per class, not a blanket package swap.

I still need to check that PhotoBitmapUtils and RequestResultCommon really remain under zalriro. Neighbours pull Utils, MyURL, LogUtil and ObjectUtils from coollang, so the utils package looks split. There is no behaviour change here. The check is that the project compiles and that no duplicate class exists under both roots, which would mean an ambiguous import.